The About dialog, like several other screens, casts its host activity to MainActivity over and over wherever it needs something from it. It does this in onCreateView, in the connection check and vehicle-info block, and where it reads the vehicle type stream. It already holds that activity in a field, so the repeated casts and the extra local copy are noise that makes the code harder to read and keep consistent. The dialog should reach the host through the one reference it already keeps, with the behaviour unchanged. That includes the vehicle details shown, the diagnostics hand-off and the version read.

In onCreateView, DialogAbout already sets its mainActivity field from getActivity(), with a comment saying that cast and "the ones below" throw ClassCastException if the host isn't MainActivity. A few lines later it casts again into a local main just to read dspService. Further down, the connection block calls ((MainActivity) getActivity()) six more times, for Connected() and the vehicle manufacturer, model, vehicle id, model id and OE-amp getters. The version-reading code casts once more to get GetVehicleTypeStream(). None of this adds anything, because the field already holds the same activity.

I'll point every one of those uses at mainActivity, drop the local main, and cut the comment down to the single cast that is left. I could instead wrap the cast in a helper method, but that keeps calling getActivity() on every use. The field is set first thing in onCreateView, so one reference is simpler. The edge case to think about is a call after the fragment has detached. Before, getActivity() would return null there and the cast-then-call would throw. Now the field keeps pointing at the old activity. Probably the vehicle-info and version paths only run while the view is alive, but that is worth a look, because the field is only assigned in onCreateView and any path that runs before it would now hit a null field. The same pattern shows up in DialogVehicleSelect and FragmentConfig. They should use their existing mainActivity references the same way, so the codebase stays consistent.

Testing should pin down that the behaviour is the same. With a connected mock, the dialog should still show the "Type: …" text built from the same getters. When disconnected, the vehicle area should still lose its listener. dspService captured in onCreateView should be the activity's instance. The version lookup should still read the vehicle type stream and fall back to "0.0" when the stream is null.